The button consumers use names that no longer match the model and holder APIs they call. The response list fields, the holder's wishlist lookup, the view model's error handler and the holder's request-finishing call have all been renamed elsewhere. As a result the wishlist status consumer no longer compiles. It should be brought in line with the current names, and its behaviour should stay exactly as it is.

WishlistStatusConsumer reads `response.result` from a PlaylistItemsResponse. On an empty result it asks the holder for `getWishlistItems(requestId, asset)`, and on failure it calls `viewModel.handleFailure`. After both branches it calls `holder.finishRequest(requestId, "ARE_ASSETS_WISHLISTED")`. The sibling consumers are moving to the renamed API: response lists are `items`, errors go through `postError`, and requests end with `removeId`. The holder's filtered lookup is probably `getFilteredContents`. I will switch this file to those names rather than keep old aliases alive on the holder and view model. Aliases would leave two names for the same operation, and the other consumers have already dropped the old ones.

The logic must not move. The list is still read before the holder's lock is taken. A non-empty list still marks the asset as wishlisted. With API_PHOENIX_WISHLIST on, an empty result sets FALSE only if the lookup yields a first item. With the feature off, an empty result always sets FALSE. `removeId` still runs after both the success and the failure branch, with the same "ARE_ASSETS_WISHLISTED" tag. I still need to confirm that `getFilteredContents` takes the same (requestId, asset) arguments and returns the same data as the old lookup. A test should pin down each branch: a non-empty list, an empty list with the flag on both with and without a matched item, an empty list with the flag off, and a failure that calls `postError` and still removes the id.